On the My Devices screen, a refresh whose device-list reply can't be read goes wrong. An empty body wipes the list the screen indexes into, so tapping a shown device misbehaves. A body that is neither a list nor an error object such as an HTML page goes unhandled. The user should see the usual "request failed" toast, the spinner should stop, and the devices already shown should stay tappable.

Right now the success callback assigns the result of JSON.parseArray straight to mDatas. For an empty body fastjson returns null, so mDatas becomes null and the null check skips everything else. The old adapter still shows the previous devices, the spinner keeps spinning, nothing is said to the user, and onItemClick then indexes a null mDatas. When the body isn't a JSON array at all, the catch parses it as an ErrorResult. But something like "<html>" throws JSONException again inside the handler, so the refresh never completes.

I'll parse into a local list first and only assign mDatas when it is non-null, so mDatas and the adapter stay in step. The null case gets an else branch that stops refreshing and toasts net_request_failed_error. I'll reuse that existing string rather than add a new message. The fallback ErrorResult parse goes in its own try, with the same toast if it also fails, and setRefreshing(false) still runs afterwards either way. ManageDeviceActivity and AddDeviceQrCodeActivity have the same null-body gap in their parsing, so they get matching guards. A test should answer the list request with "<html>" and then "", check that the latest toast is the failure string each time, and check that tapping the first shown row still opens ManageDeviceActivity.